Coroutine continuation and scheduling types take a custom holder wrapper around the coroutine context instead of the standard Kotlin `CoroutineContext`. This makes callers wrap and unwrap the context for no reason. Constructors and scheduler methods should accept the Kotlin context directly.

Right now `CancellableResumer` takes a `Continuation` and a `CoroutineContextHolder` and passes both straight to `ScopedContinuation`'s constructor. `DelayScheduler.scheduleTimeout` also asks for a `CoroutineContextHolder`. The holder is an extra layer between the code and the real context. Every caller has to build one around the context it already has. I want these signatures to use `kotlin.coroutines.CoroutineContext` itself. I considered keeping the holder and adding overloads, but that leaves two paths to keep in sync, so I am replacing the parameter type outright.

`CancellableResumer` only forwards the argument, so its constructor change depends on `ScopedContinuation` also taking a `CoroutineContext`. That superclass and every `DelayScheduler` implementation need the same change. All call sites that build a holder should probably just pass the context now. I also need to check whether anything still needs `CoroutineContextHolder` before removing it. A test should build a `CancellableResumer` with a plain context and check that the continuation sees that same context. It should also check that `scheduleTimeout` still returns a handle that cancels the block.